In the help frame, switching component orientation (for example to right-to-left) also turns vertically stacked containers into horizontal rows. That breaks the layout of panels meant to be columns. Only horizontal box layouts should follow the orientation, and vertical stacking should be preserved.

Today updateContainer replaces the layout of any container whose layout is a BoxLayout with a new BoxLayout on LINE_AXIS, whatever its original axis. LINE_AXIS runs in the direction of the component orientation, which is correct for horizontal rows. A container that was on Y_AXIS or PAGE_AXIS also gets LINE_AXIS, though, so its children get laid out side by side. That is the bug. The fix is to do the replacement only when the existing BoxLayout's getAxis() returns X_AXIS. Vertical axes have no left/right meaning, so leaving them alone is enough. The orientation itself is still applied to the container afterwards, and the recursion into children continues as before.

An existing LINE_AXIS layout fails the X_AXIS check. That is harmless because it already follows the orientation. A test should build a tree with both an X_AXIS box and a Y_AXIS box, run the update, and check two things: the horizontal one now reports LINE_AXIS, and the vertical one keeps its original axis. It should also check that each container's orientation changed.